The fullscreen toggle listener, like the rest of the player code, refers to YouTube player library types by short names such as e.s.a.a.a.t.a and e.s.a.a.a.r.c_2. These names say nothing about what they are. The wanted outcome is that it refers to them by their real, descriptive library names, so readers can follow what the click handler does.

When the panel is not already fullscreen, the listener takes the helper object from panel.playerView.b. If that helper's b flag is false, it sets the flag, stretches the player view's layout params to -1 by -1, and calls i() on every listener in helper.c. The behaviour is fine. The problem is that the helper and listener types go by names like e.s.a.a.a.t.a and e.s.a.a.a.r.c_2, which hide their roles. From how they are used, these are FullScreenHelper and YouTubePlayerFullScreenListener.

The listener type is being renamed in VideoPlayerPanel and YoutubePlayActivity, and the tracker type in the seek listeners. I only change the declared types here. Field and method names like b, a, c and i() stay as they are, so nothing in the logic moves. I use fully qualified names inline rather than imports, which matches the other listeners. I still need to check that the field types on the player view agree, so it compiles. A test should check that toggling into fullscreen still sets the flag, fills the parent, and notifies each listener once.